In the daily devotional bookmarks screen, the field that holds the app's stored preferences is named `api`. The name suggests a network client, but the object is an `AppPreferences` instance. It is only used to read the signed-in user's id for the bookmark list and delete requests. A reader can easily mistake it for the request layer. The sibling bookmark screens are being tidied so their names describe what each value really is. This screen should follow suit, with no change in behaviour.

The fragment declares `private var api: AppPreferences?`. It is assigned in `setupViews` from `AppPreferences(requireContext())`. It is read in two places, `loadBookmarks` and `deleteBookmark`, each of which passes `api?.userId!!` into `BookmarkListRequest` or `BookmarkRequest`. Nothing about the field involves calling an API. It is a preferences store that supplies the user id, so the name `api` is misleading. That matters more here because the same class also holds `request`, a real network `Call`. The sibling fragments are getting the same kind of cleanup, such as renaming `scriptureId` to `cursor` and `tabId` to `bookmarkId` in the Bible bookmarks and renaming the temp-list and loop variables elsewhere. So this screen should line up.

I'll rename the field to `prefs`, which says plainly what it holds. I considered dropping the nullable field altogether and building `AppPreferences` locally where the user id is needed. That would change when the object is created and how the `!!` behaves if `setupViews` has not run yet. That is a behavioural change, not a rename, so I'm keeping the field, its nullability and its place of assignment as they are.

Edge cases stay exactly as before. If `setupViews` hasn't run, `prefs` is null and the `!!` throws, just as `api` did. A null `userId` also still throws before the request is built. I am deliberately not touching the `!!` handling in this change. The field is private, so no other file can refer to it by name. Still, I should search within the class for any remaining `api` references, for example in methods not covered here, so the build doesn't break. I also need to check that no local variable or parameter named `prefs` already exists and would shadow the field.

No new logic means no new test is strictly needed. The existing behaviour worth pinning down is that `loadBookmarks` and `deleteBookmark` still send the stored user id together with the "daily_devotional" type. A compile of the module plus any existing fragment tests should confirm the rename is complete.